The yearly pay layout binding imports LinearContainer from the com.cyririx.lib container package, and ViewBinding/ViewBindings from n2. The other bindings now point to the app's com.velnomex.manhua.views.container package and androidx.viewbinding. This binding should use the same places so it resolves consistently and compiles.

This binding holds twenty-eight required child views for the yearly pay layout. It still imports LinearContainer from com.cyririx.lib.views.container and implements ViewBinding and calls ViewBindings from the n2 package. The sibling bindings are moving their container views to com.velnomex.manhua.views.container and their binding helpers to androidx.viewbinding. If this one is left behind, it probably points at types that no longer match what the layout inflates, and it mixes two ViewBinding interfaces. I only swap the import lines. TextContainer already comes from the app package here, and the AvatarLayout import from com.cyririx.lib.views stays as it is. The class body should not need edits, as long as the androidx ViewBindings.findChildViewById and the ViewBinding getRoot contract match what the code calls.

Other bindings also import from a plain viewbinding package or use FrameContainer and ViewContainer, and they need the same treatment. I still need to check the remaining files for leftover n2 or cyririx container imports. A build is the main check. After that, an inflate-and-bind test on this layout should pin down that every required view resolves, with the LinearContainer views resolving to the new LinearContainer type, without a ClassCastException.